When the short socket client sends a message and the peer never answers, the send-and-reply times out by just closing the connection. The caller's exception handler is never told, so the request looks like it vanished. A silent peer should be reported as an error, the same way a read time-out is, and reported exactly once.

Right now, after `ctx.writeAndFlush(event.getMessage())`, the handler schedules `timeOutService.add(timeOut, ctx::close)`. When that job fires, the channel just closes. Nothing reaches `exceptionCaught`, so `event.getExceptionHandle()` never gets a `ComSendException`. Closing the channel is not the error path. I want the job to feed the pipeline's exception flow instead, by firing `ReadTimeoutException.INSTANCE`. Then a missing reply is treated like Netty's own read time-out. The existing `exceptionCaught` builds the `ComSendException` and closes the channel. I'd rather reuse that path than write a second reporting branch inside the job.

The catch is that the job and a read-timeout handler, if the pipeline has one, can both fire, and so can a real I/O error. Then the caller would hear about the failure twice. I'll guard the report with `ctx.channel().isActive()`. The first exception reports and closes, and any later one only calls `close` again, which does no harm. A test should point the client at a server socket that accepts but never replies, and check that one error arrives and that the send finishes.